The end of the component view setup in ComponentViewBuilder is cluttered with snake_case temporaries that exist only to set one property on the title and description text views. It also repeats the same lookup in both branches. It should read more simply, with the caption and note display left exactly as it is.

Right now the method looks up textView_component_title, stores it in a local named component_title and sets its text to model.caption. For the description, both branches of the note check declare their own component_desc by looking up textView_component_desc. One branch sets the text to model.note and the other hides the view with View.GONE. Each local is used exactly once. The names also don't follow Kotlin's camelCase convention, which linters probably flag. I'll chain each findViewById call straight into the property assignment. That removes the throwaway names without needing to rename anything.

I could hoist a single description lookup above the if, but inlining keeps each branch self-contained and is the smaller edit. The condition stays the same: a null note or an empty note both hide the description, and the comment explaining that stays. Nothing outside this method should need changing. A test should check that the title shows the caption, that a non-empty note appears in the description, and that a null or empty note leaves the description GONE.